The binary operator type used across expression evaluation and SQL rewriting is called `Operator2`. The name says nothing about what the type is, and it reads like a leftover second version of something. Anyone working on `BinaryExpression` and its related classes has to look up the definition to learn that it holds the operators PLUS, MINUS, MULTIPLY, DIVIDE, MODULUS, CONCAT and BitwiseAND. It should be called `ArithmeticOperator` everywhere it appears. Evaluation results, error messages and rewriting behaviour must stay exactly as they are.

Today `BinaryExpression` holds an `Operator2` and passes it through almost every static helper. These include `evaluate`, `evaluateTyped`, `computeInt`, `computeLong`, `computeDecimal`, `computeDecimalForType`, `evaluateExact`, `evaluateBigint`, `evaluateUnsigned`, `computeInRange`, `isArithmetic`, `symbolOf` and `unsupportedOperator`. Every decision is an identity comparison of the form `Operator2.PLUS == operator`. `symbolOf` maps seven constants to "+", "-", "*", "/", "%", "||" and "&", and any other value yields null. The same type appears in `BinaryExpression2`, `IntervalRewriter` and `ExpressionNode`, and it is probably the return type of `OperatorRegistry.lookup`. Nothing about the behaviour is wrong. The problem is only the name, which forces readers to go look up what it means.

I am doing a plain rename of the type and every reference to it. I considered two alternatives. One is a new `ArithmeticOperator` type with adapters from the old one. The other is keeping `Operator2` as a deprecated alias. Both fit badly with how the code works. All the logic compares by `==`, so the constants must be the very same objects wherever they are used. Two parallel types would either fail those comparisons or need conversion at every boundary. A single type with a single name avoids that, and the change becomes purely mechanical.

One naming wrinkle I want to be honest about: the new name fits CONCAT and BitwiseAND loosely, since neither is arithmetic. There is also the existing `isArithmetic` method, which returns true only for PLUS, MINUS, MULTIPLY and DIVIDE. Its check is narrower than the type name suggests, and it deliberately leaves MODULUS out. That matters because `evaluateExact` relies on it. For signed targets, MODULUS falls back to double (7 % 2 under an int target gives 1.0). For unsigned targets, MODULUS is handled exactly as an extra case. I am leaving `isArithmetic` and its semantics alone. Renaming or widening it would change results, which this work must not do.

The edge cases I need to preserve are all about ordering and fallbacks, and a rename should not touch them. `evaluateTyped` handles BitwiseAND before the NULL checks, so `BitwiseFunctions.bitwiseAnd` receives null operands unchanged. CONCAT, and PLUS with two strings, take priority over arithmetic. `evaluate` passes -99 so the double fallback applies and 2 + 3 gives 5.0. Divisors of 0.0 raise "Divide by zero." I will keep every comparison against the same constant it uses today, swapping only the type qualifier.

Beyond this file, the type definition itself has to be renamed. Every caller must follow:
- `BinaryExpression2`, including its constructor, `evaluateLong` and the BitwiseAND, CONCAT and PLUS branches.
- `IntervalRewriter.buildArithmetic` and its PLUS/MINUS call sites.
- `ExpressionNode`, where the lookup result is assigned.
- Probably `OperatorRegistry`.

Imports need updating too. Any other file that mentions `Operator2` still needs a search, because one missed reference will simply fail to compile. That failure is at least easy to catch.

The compiler is the main check, but tests should pin behaviour so that a slip cannot quietly swap constants. Useful cases:
- The `unsupportedOperator` message text, "Operator {0} is not supported.", with the right symbol.
- `evaluate` returning 5.0 for 2 + 3.
- '1' + '2' giving '12'.
- 7 % 2 under an int target giving 1.0.
- 50000 * 50000 under an int target raising the overflow error.
- Integer division 7 / 2 giving 3.
- The "Divide by zero." error for each path.
- A BitwiseAND call with a null operand reaching `bitwiseAnd`.
- The interval rewrite still producing DATEADD for date plus or minus INTERVAL.